The custom route list's item bindings now carry a RouteViewModel instead of the old item view model. The adapter that wires up the row's click handlers still reads the old model's properties, the old root view name and an old accessor on the app component, so it is out of step with the bindings. Every tap on a row should behave as before against the route model: the row and its parts open the raiders page for the right strategy or route, the reference text opens the reference article, and city info opens the city introduction.

Right now the adapter's bind step takes the row's ItemCustomInfoBinding and attaches listeners. The whole row is hooked through binding.container. The title, label, icon and several other controls all call openRaidersPage with isMatchRoute(), isSportTopic(), getRouteId(), getCity() and getId(). The reference text builds its URL from getReferenceArticleId() through getAppComponent().getRouteCache(). City info uses routeCache().getArticleUrl with getCityInfoArticleId(). These names belong to the old item model. Since the binding's setViewModel, onViewModelChanged and executeBindings are now typed to RouteViewModel, the holder's data is a RouteViewModel and these calls no longer line up.

The fix is to move each call to the route model's matching property. The topic flag becomes hasTopics(), which matches the viewModelHasTopics local the bindings already compute. The id handed to openRaidersPage becomes getStrategyOrRouteId(). The reference article id becomes getReferenceLineId(), and the city article id becomes getCityIntroductionId(). The app component accessor in the reference handler becomes routeCache(), the same form the city info handler already uses, so both article handlers now reach the cache the same way. The row-level listener moves to binding.rootLayout. Before relying on that, I want to confirm the regenerated ItemCustomInfoBinding actually exposes a rootLayout field and no longer exposes container.

The code suggests a tempting alternative. Seven handlers make the identical openRaidersPage call, and they could collapse into one listener. Another option is keeping ItemViewModel alive as an adapter over the route model. I am avoiding both. Merging the handlers changes the structure beyond what the model switch needs, and it would lose the per-control hooks that may diverge later. A shim model would keep two names for the same data. A direct rename keeps the behaviour identical and makes any leftover reference fail to compile instead of misbehaving.

The meaning of the raiders id deserves care. The existing comment says a routeId of 0 makes these handlers do nothing. With getStrategyOrRouteId, the value is probably the strategy id when one exists and the route id otherwise. A route with neither probably still yields 0, so the no-op path should survive, but I'll check how RouteViewModel computes it. Likewise, hasTopics may not mean exactly what isSportTopic meant. openRaidersPage takes that flag to choose a page, so I should read its use to be sure the choice stays the same.

Other callers of the old model's getters also need checking: InfoItemBinding's users, and any other adapter that still casts to ItemViewModel or calls getRouteCache(). Share type values such as ST_CUSTOM_ARTICLE_REFERENCE and ST_CUSTOM_ARTICLE_INTRO, the resource title for city info, and the final getId() argument all stay as they are.

A test should bind a RouteViewModel with known values and click each view. A click on rootLayout, title, label, icon, comment, edit and like should each reach openRaidersPage with the model's isMatchRoute, hasTopics, strategy-or-route id, city and id. The detail text should open the "参考路线" article whose URL comes from formatArticleUrl applied to the reference line id, with the reference share type. City info should open getArticleUrl of the city introduction id with the intro share type. A model whose strategy-or-route id is 0 should produce no navigation.